When a file fails partway through extraction in the Downloader, the output stream for that file is never closed, so its file handle stays open. This matters most when continue_on_ex keeps extraction going past the failure. Every extracted file's stream should be released, whether the write succeeds or fails.

Right now extracted_stream is declared inside the try block and wraps a new FileOutputStream for extracted_file. If an exception is thrown while bytes are copied, the catch either rethrows it (when continue_on_ex is false) or swallows it so the rest of the archive still extracts. Either way, nothing closes the stream. With continue_on_ex the loop can leave one open handle per failed file, and a partial file may stay locked. I will move the declaration above the try, initialise it to null, and close it in a finally block so every exit path releases it. The two EULA readers get the same change.

The close goes inside its own try that catches Throwable. This covers the null case, where the FileOutputStream could not be opened, and any error from closing a stream that is probably already closed on the normal path. It also means a close failure cannot hide the exception that the catch rethrows. Try-with-resources would be tidier, but it depends on the project's Java level, so I keep to the style of the EULA readers. A test should force a write failure with continue_on_ex set. It should check that the partial file's handle is released, for example that the file can then be deleted, and that the remaining entries still extract.